Several input widget classes still use opaque parameter and local names such as `z` and `str2`. Readers cannot tell at a glance what a boolean means or what a string holds. The names should describe their roles, and behaviour must not change at all.

In InputBase, `validate(boolean z)` passes `z` straight to `ViewValidation.validateView` as its last argument. That argument controls whether the error is shown, so `showError` is the honest name. In the label-building method, `str2` holds either an empty string or the parenthesised suffix. That suffix is present only when `showSuffix` is on and `parameterField.getSuffix()` is non-null and non-empty, so I'll call it `suffix`. Nothing else in the expression changes: the null and empty checks, the `" ("` format, and the order label, suffix, required symbol all stay as they are.

The same cleanup applies to the sibling classes. InputCheckbox has the overriding `validate`, the checked and focus callbacks, and `setBooleanValue`. GenericInputBase has `setIsClearable` and `setReadOnly`. In those two setters the parameter shadows the field, so each one must keep the `this.` qualifier on assignment. The renames are local and not part of any signature, so callers don't change. A test only needs to confirm that label text and validation results are identical to before.